Actions that the server sends with type 12 (a photo album) or type 13 (a media item to play) do nothing useful in the app today. Tapping them should open the in-app album screen and the in-app media player, the same way image sets already open in the built-in viewer.

ActionDispatcher switches on the action's type. For each type it knows, it builds an Intent for an in-app screen and sets internal to 1. Case 11 already opens ImageViewerActivity this way. Types 12 and 13 have no case, so an album or media action from the server never reaches its screen. AlbumActivity now loads its set through AlbumLoadTask and shows it in a gallery, and MediaPlayerActivity is the player, so the dispatcher only has to route to them. I add case 12 for AlbumActivity and case 13 for MediaPlayerActivity, each following the case 11 pattern and marked internal. For type 13, the sourceId carries the address of the media to play; a short comment notes this.

Whatever happens after the switch when internal is set (probably attaching the item and starting the activity for a result) needs no change, and neither do the cases around these two. I import both activities. A test should tap the home buttons for an album and a media item and check that each started intent names the right activity class.